In the buy-size list, size cells are recycled between normal sizes and "special" sizes. Once a cell has shown a special size, later normal sizes in it come out centered instead of keeping the layout's alignment. Special sizes can also be resized by leftover auto-sizing instead of staying at the fixed small text. Each cell should look correct no matter what it showed before.

Right now the binding method sets Typeface.DEFAULT_BOLD on sizeText. Then it branches on sizePrice.isSpecialSize. A special size gets setTextSize(12) and Gravity.CENTER. A normal size gets uniform auto-size from 8 up to the font size, which falls back to 16 when fontSize is 0. Neither branch undoes what the other one set. After a special size, gravity stays CENTER for every later normal size. After a normal size, uniform auto-sizing stays on, so the fixed 12sp for a special size can be overridden. The fix is to make each branch set both gravity and the auto-size mode explicitly.

For gravity I capture sizeText.getGravity() once during init, right after the view is set up, and restore it in the normal branch. Hardcoding a value would drift from the layout XML. For special sizes I turn auto-sizing off with AUTO_SIZE_TEXT_TYPE_NONE before setting the text size. A test should bind a special size, then a normal one, to the same view and check that gravity is back to the initial value. It should also bind normal then special and check that auto-size is off and the text size is 12sp.